Touching the logging classes can crash during class initialisation with a null map, depending on which of Logger and LoggerWrapper loads first. Logging must come up cleanly whichever class is used first, because anything that logs at startup depends on it.

In Logger the static LOG field is initialised near the top, before s_minLogLevel and m_logSectionLevels. Getting it calls LoggerWrapper.getLogger, which can load LoggerWrapper. That class's static block installs a logcat-backed Logger, and constructing that Logger writes to m_logSectionLevels, which is still null at that point. LoggerWrapper has the same kind of ordering problem. Its s_logs map is declared far below the static block, so anything in that block that reaches getLogger would find s_logs null.

The smallest fix is to reorder the static fields. In Logger, LOG moves after the levels map, with a comment explaining why. In LoggerWrapper, s_logs moves above the static block. I considered a lazy holder or null guards in the constructor, but those hide the ordering instead of fixing it. I still need to check whether anything reached from s_minLogLevel's initialiser logs back into Logger. A test should load each class first in a fresh class loader, then confirm no exception is thrown and LOG is non-null.